The transfer-in sign-up screen talks to its presenter through method names that say nothing true about what they do. The confirm dialogs call showProgress, which actually submits the transfer. The transfer button calls hideProgress, which validates. showToast stores the remark, getRemainingLessons returns a list view type, and setSubmitEnabled reloads custom fields. The interface's parameter names and javadoc for the detail call also describe the wrong data. Anyone reading the activity or the presenter contract is misled. I want the contract and its callers to say what really happens, with no change in behaviour.

Today the activity drives the presenter through names that describe UI side effects rather than the work done. Both confirm dialogs' positive buttons call showProgress. That method returns early when no target course is set and otherwise goes on to the submission path. The tv_transfer click calls hideProgress, which runs validateTransfer and then the custom-field checks, falling through to showOrderList when there are no fields. showOrderList in turn is the transfer confirmation. The remark event handler calls showToast with the remark JSON, which stores it rather than toasting. getItemViewType delegates to getRemainingLessons, although the value is the view type that onCreateCell maps: 1 to the charge cell, 3 to the custom fields cell, anything else to the info cell. setSubmitEnabled(true) shows the course edit and course fields screens again. onRefresh calls onTransferSuccess followed by setSubmitEnabled(false).

The cause is simply that the interface names drifted from the implementations. Nothing is functionally broken, but each call site reads as a lie. The comments that explain ordering, such as the one saying the detail call must follow presenter construction, point at names that misdescribe the step. I'll rename each interface method after what its body does. showProgress becomes a submit and hideProgress a check. showToast becomes a remark setter, and showTransferDetail a detail setter. updateCourseStatus becomes a price setter and getRemainingLessons a view-type getter. onTransferSuccess becomes showing the course list, showOrderList becomes confirming, and setSubmitEnabled becomes loading custom fields with a reload flag. I'll also fix the detail method's parameter names and javadoc so they match what the activity passes: student, class, roll-out amount and number, orders, lessons, quit flag, charge mode and course.

I could add correctly named methods and leave the old ones delegating, but that doubles the surface and keeps the misleading names available to new callers. The interface has one implementation I know of, TransferPresenter, so a straight rename is cleaner. Any other implementer or caller of ITransferPresenter still needs a look before I commit to that.

Beyond the activity, the interface, TransferPresenter's overrides, and its internal self-calls all have to move together. The self-calls include hideProgress calling showOrderList. Comments also have to change: the class javadoc about which call must run first, the remark/transfer type comment that refers to the view-type mapping, and the note in submit about where the course gets set. In the activity, the comments in preInit and setPresenter name the detail call and need the new name too.

The edge cases are about preserving order and arguments exactly. setPresenter still assigns the field and calls init before the detail setter runs in preInit. The two confirm dialogs must both still submit. onRefresh must keep calling the course-list step before the custom-field load with false, and the custom-fields item with state 2 must still pass false. onChargeChanged passes its from and selected values straight through. The interface now names them as a price in cents and a full-charge flag, so whoever reads this later should check that from really carries that meaning.

A test should pin the wiring rather than the names. It should check that tapping tv_transfer triggers validation, and that a dialog's confirm button triggers submission. Refreshing should re-request the course list and load fields without reloading the edit screen, and the view type returned for a row should keep mapping to the same cells as before.